PDF generation from templates fails with a NullPointerException when a JXPath expression in a template resolves to null. This happens for detail-line tokens, for value-concept tokens and for additional-data tokens of printable prototypes. A missing optional value should not abort the whole document. The token should simply produce no output, the same as a blank value does.

In three places the template renderer evaluates an expression with JXPathContext.getValue and calls toString on the result right away. These are the token2 branch inside the detail loop, the token1 branch over the sorted ValorConcepto array, and the preToken evaluation on the pdad context. When the addressed property is null, getValue returns null and toString throws. Yet the code right after each call already checks StringUtils.isNotBlank(linea) and skips output when the value is empty. The intent is clearly that absent values are skipped, and the null case never reaches that check.

I'll replace each toString call with ObjectUtils.toString, which returns an empty string for null. Then the existing isNotBlank guard handles null the way it handles blank. The alternative is an explicit null check around each call, which adds branching in three places for the same effect. I'll use the commons-lang ObjectUtils to match the StringUtils already in use, and the import needs to be added or checked. Non-null values still go through their own toString, so output for them stays the same. A test should render a template where each kind of token points at a null property and assert that no exception is thrown and nothing is appended for that token.